Our shared helpers are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Callers in MainActivity, AboutActivity, PayActivity and AppUtils itself have to know which class holds which static helper, such as the feature-bit check, the generic-app package check, window dimming and toasts. We want one utility class that all of these helpers live in, so callers import a single class and new helpers have one obvious home. Behaviour on every screen must stay exactly the same.

Today MainActivity imports both AppUtils and AppUtils2. It calls AppUtils.getUserName, but it goes to AppUtils2 for isBitSet on the feature flags (bit 0 hides the course tab, bit 1 hides the info tab), for isAppPackage to show the category row in the drawer, and for setWindowAlpha and showDimmedPopup on its two popups. The split is not based on anything. Even AppUtils.applyLoginAndOpen reaches into AppUtils2.isAppPackage, so the two classes are tangled together.

I'm folding the AppUtils2 helpers into AppUtils and not the other way round. AppUtils is already the class that most callers depend on, and it already owns the prefs, login and serial code. Moving setWindowAlpha, the toast helpers and the rest brings the imports they need into AppUtils: WindowManager, Toast, PopupWindow, PackageManager, span classes and so on. The method names and signatures stay the same, so each call site only swaps the class name. In this file that also means dropping the AppUtils2 import. AboutActivity and PayActivity get the same swap for isWeChatInstalled, isPackageInstalled, showToast, formatVersion and getColumnCount. Other callers probably exist, so I still need to search the project for every remaining AppUtils2 reference. Only once that search comes up empty can the old class go.

The main risk is a helper whose body shifts slightly during the move. The most exposed are isBitSet's bit indexing and isAppPackage's package comparison, because they decide tab visibility and whether the generic-app flow runs. A test should check that isBitSet matches for bits 0, 1 and 6 on sample flag values, that isAppPackage still returns the same result for the generic package name and for a branded one, and that setWindowAlpha still sets the window's alpha to 0.5.